In the day-trade offset input, the calls that check or format price text pass plain String values through an explicit (Object) cast before handing them to NumberUtils. The casts make the code noisy and harder to read, and they hide which NumberUtils overload actually runs. I want these calls to pass the strings directly, so the code reads naturally and the string-typed handling applies. The visible behaviour of the field (validation, hint label, tick alignment) should stay as it is.

Four places in DayTradeOffsetInput cast a String to Object before calling NumberUtils: the validity check in setAdjustText, the hint built from priceText with toStringOrDefault, the lastPrice check that guards building the price units, and the isNumeric check in the text watcher that decides whether edited text is copied into priceText. Every argument is already a String, so the cast adds nothing except forcing overload resolution toward an Object parameter.

My plan is to drop the casts and pass the strings as they are. If NumberUtils only declares Object versions of isValidNumber, isNumeric and toStringOrDefault, this is purely cosmetic and compiles to the same calls. If it also has String overloads, removing the cast switches each call to the String version. That is probably the intent, but it means I still need to read those overloads and confirm they agree with the Object versions on the inputs that matter here: null, the empty string, whitespace, signs, and decimals. I'm not introducing a helper or wrapper, because the cast is the whole problem and the call sites read fine without it.

The surrounding logic stays as it is. The text watcher still accepts empty or numeric text. The units are built only once, when priceUnits is non-null and lastPrice is valid. The hint still falls back to "" through toStringOrDefault. No other file needs to change. A test should pin down that setAdjustText ignores non-numeric input and does not fire the callback, that a valid lastPrice with non-null units triggers the build exactly once, and that an empty priceText produces a hint ending in ": ".